When a rider taps the status button on the dashboard to become invisible, the app keeps pushing their coordinates, so they may still show up as a nearby biker. Going invisible should stop location sharing. Separately, the profile refresh on resume runs for the wrong profiles and crashes when the profile id is null.

Switching to invisible in the status button handler only changes the text of btn_my_dashboard_user_status_visibility to the "invisible" string. PushCoordinatesService, which probably keeps sending the rider's location, is left running. I'll stop that service in the same branch with stopService, using an Intent for PushCoordinatesService and getBaseContext(). The ProfileJobsTest scenario already makes the rider visible and finds them among the nearby bikers. It then needs one more click on button_my_dashboard_status and two checks: the label reads "Invisible", and Robolectric's next stopped service is PushCoordinatesService.

The other fix is the refresh guard. It uses ||, so any non-null id triggers refreshCurrentProfile, and a null id reaches getId().contains and throws a NullPointerException. What I want is to refresh only saved profiles, meaning a non-null id that does not contain "twitter", so the check becomes && with a negated contains. currentProfile itself can still be null if the OutOfMemoryError in onCreate skips its assignment. I'll leave that as it is and note it in the comment.